The beneficiaries screen misbehaves in several ways. The upload-picture button becomes usable for non-admin roles even when no beneficiary has been found by a valid 12-digit Aadhaar search. If the user leaves the screen while a lookup is still running, the app can crash when the response arrives. When deleting a beneficiary image fails, the loading overlay never goes away and the screen looks frozen. Resetting the form can also crash if it happens after the activity's state has been saved. Uploading should only be possible for a real, searched beneficiary, and none of these paths should crash or hang.

Today, in the branch that hides mbtnSubmit and mflBeneficiarypicture, mBtn_UploadPicture is enabled whenever the user's iRoleID is neither 1 nor 11. Nothing checks that a beneficiary is actually loaded. A field user can reach the upload path with an empty or partial Aadhaar number and with beneficiaryDetails.Beneficiary_Id still at its default. I will keep the role check and add three more conditions: the trimmed mAadharNo text must be exactly 12 characters, Beneficiary_Id must be greater than 0, and isSearch must be true. That ties the button to a completed search. I am putting these conditions into the existing if rather than disabling the button somewhere else, so the alpha/enabled pairing stays in one place and the else branch keeps handling the disabled look.

The crashes come from asynchronous callbacks that outlive the fragment. The runnable posted after the request touches mLoadingFrame and the views, and BeneficiaryDetailsByAadharNoResponseSuccess loads the picture through Picasso, which needs a context. Once the user navigates away, both fail. An early return when isAdded() is false is the smallest fix. I could cancel the requests in onDestroyView instead, but the request classes probably don't offer cancellation, and other fragments in this change use the same isAdded() guard. The reset routine detaches and reattaches the fragment with commit(), which throws if it runs after onSaveInstanceState. A detach/attach refresh loses nothing important, so commitAllowingStateLoss() is acceptable there.

For idPublishImageSelectedItemRemove, ShowLoadingIndicator() runs before the delete request, but StringFailed is empty, so the overlay stays up on any failure. I will call HideLoadingIndicator with HttpURLConnection.HTTP_BAD_REQUEST there. That probably also surfaces the existing failure message for that code; I still need to check what HideLoadingIndicator does with it. The stale comment describing the bug goes away.

Tests should pin down the following. The upload button is disabled for an 11-digit or 13-digit Aadhaar number, for Beneficiary_Id 0, and when isSearch is false. It is enabled for a non-admin after a successful search. A failed image delete hides the loading overlay. Delivering a lookup response after the fragment is removed does nothing and does not crash.